When a pay order is created or its status is queried, the order id the server returns is stored as the trade id. Callers then treat an order id as a trade id. The game's success callback should carry the real trade id, with the order id kept separate.

Two response handlers here each build a PayOrder. One reads pay_status and the other reads pay_url. When the local orderId is non-empty, both copy it into payOrder.tradeId before calling listener.onSuccess. That value is an order identifier, not a trade identifier. Anything downstream that reads tradeId, probably the result dispatcher that reports success to the game, ends up passing on the wrong id. The simplest fix is to store the value in the PayOrder's orderId field and leave tradeId for the real trade id. Keeping tradeId and reinterpreting it elsewhere would keep the two ids mixed up.

Next I need to check every reader of tradeId on orders built by these two handlers. Any caller that depended on tradeId holding the order id now has to read orderId. A test should run a payment through FjdSdk and check two things. A paid trade should report success carrying the trade id. An unpaid one should report failure with "payStatuc=0", unchanged.